The switch animation listener and the animation updater compare `animateState` against the bare numbers 0 through 5. To understand what any branch does, a reader has to know which number stands for a pending drag, a reset, a settle or a switch. The doc comment and inline comments describe behaviour only in terms of those numbers too. The state checks and comments should read by meaning, and the constructor and parameter names should be clearer, with no change to how the switch animates, flips its checked state or broadcasts.

Right now `onAnimationEnd` branches on the raw values of `button.animateState`. At 1 it moves to 2, clears `checkedLineColor`, restores the radius to `viewRadius` and redraws, then falls through checks that match nothing, so it returns without broadcasting. At 2 it returns. At 3 it resets to 0 and redraws. At 5 it flips `checked`. At 5, or at 4 (the second check is `!= 4`), it resets to 0, redraws and calls `broadcastEvent`. The doc comment restates this in numbers, so it explains nothing.

I'll compare against named constants on `SwitchButton` instead: `ANIMATE_STATE_NONE`, `ANIMATE_STATE_PENDING_DRAG`, `ANIMATE_STATE_DRAGING`, `ANIMATE_STATE_PENDING_RESET`, `ANIMATE_STATE_PENDING_SETTLE` and `ANIMATE_STATE_SWITCH`. The spelling "DRAGING" is probably the name the button already uses, so I'll reference it as is and not rename it here. I won't use an enum. `animateState` is a plain int that other code reads and writes, and changing its type would spread far beyond this refactor. Every comparison, including the `!=` test and the `else` chaining, must keep exactly the same structure. The 1→2 fall-through that skips broadcasting is easy to break if I reorder anything. I'm also renaming the constructor parameter from `switchbutton` to `button`, which shadows the field, so the `this.button` assignment has to stay qualified.

`SwitchAnimationUpdater` uses the same numbers, so it moves to the constants at the same time. Its parameter becomes `animator` and its local `f` becomes `value`. I still need to confirm that each constant's value matches the number it replaces. A test should drive each state through `onAnimationEnd` and check three things: the resulting state, whether `checked` flips only for a switch, and whether `broadcastEvent` fires only for a settle or a switch.